Click handlers such as ContainersHider wrap findViewById results in explicit casts to LinearLayout or ImageView. The casts are redundant, clutter the code and draw lint warnings. Remove them so the handlers read cleanly, with no change to behavior.

ContainersHider's onClick casts the findViewById result to LinearLayout before checking for null and hiding the seconds_containers layout. It also casts the bottom-bar view to ImageView only to call setAlpha(0.5F). With a generic findViewById, the assigned LinearLayout type is inferred, so the first cast is dead weight. setAlpha is defined on View, so calling it on the untyped result behaves the same and needs no cast. The ImageView cast on btn_select_main stays, because setImageResource is not a View method.

The same cleanup applies to the sibling listeners, so the code stays consistent. ContainersShower, SeekbarListener and FontTextClickListener have the same redundant casts. In SeekbarListener the float cast on progress is also unnecessary, since dividing by 100.0f already promotes it. Its TouchImageView import then goes unused and can be dropped. Nothing changes at runtime, so the check is that the code compiles and that container hiding and the alpha changes still behave as before.